When a user switches years quickly in the college admission plan tab, the list can show the wrong year's plans, or plans from two years mixed together. This happens because a slow network reply for an earlier year arrives late and lands in the list. The list should only ever show the year most recently chosen. Stale entries should not linger on screen while the new year loads.

Right now, loadCollegePlan clears collegePlanDos before it checks the cache or asks the network. The comment says this is so years never mix. But the adapter isn't notified of the clear, so the old rows stay visible until something else triggers a refresh. The bigger problem is in the async onSuccess callback. It appends resultList to collegePlanDos no matter which year it was fetched for. If the user picks year A and then year B, and A's reply comes back after B's, A's plans get added to B's list.

I'll keep a counter field on the fragment. Each load increments it and captures the new value, and the callback returns early if that value no longer matches the field. A counter is simpler than comparing year strings, and it still works if the same year is reselected. The dialog dismiss stays ahead of the check, so a stale reply still closes the loading dialog. I'll call notifyDataSetChanged right after the clear so the UI empties at once.

A test should fire two loads, complete them in reverse order, and assert that only the second year's data remains.